Tests that use the backend test rule leak state into one another. Click guards are static, so the first click in a later test can be swallowed as a double-click. The database also stays open and keeps users and cache rows from earlier tests. Each test should start clean, so that results do not depend on test order.

Today before() only starts a fresh BackendServer on a random port and points HttpClient at it. Everything else lives in statics that outlive one test. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. CommonHelper keeps a static "lastClickTime". If a click happens near the end of one test, the next test's first click probably gets debounced. The database opened through MyApplication.initDataBase() also stays open, probably because DbManager holds it. So NewUserEntity and CacheEntity rows carry over, and a test can see a user who is already logged in.

Neither library gives me a public reset, so I will use a small reflective helper to set the static fields back to their start values: true for "enabled" and -1L for "lastClickTime". If a field is ever renamed this will throw, and I accept that failing loudly there is better than flaky tests. I clear both tables in before(), not in after(), so that even the first test starts clean. A good check is a test that taps a button right away and expects the tap to register, run after a test that logged in.